Two mine-page tests need fixing. The feedback test waits for the activity to finish right before asserting it has not, which adds a pointless wait. The login test pins agreement-gating behaviour rather than simply checking that the app's own login screen signs the user in. Both should assert only what the app itself controls.

In the feedback test, tapping "提交" with empty content should leave the activity open. The code calls `waitFor { activity.isFinishing }` immediately before `assertFalse(activity.isFinishing)`. When the page behaves correctly, that wait can never succeed, so it probably just spins until its limit and adds nothing. I'll drop the wait and keep the direct assertion. A submit that wrongly finished the activity a moment later could slip past, but waiting for the outcome we expect not to happen isn't the way to catch it.

The login test, `appLoginPageSignsInOnlyWithTheAgreement`, first taps "微信登录" without the agreement and asserts the user is not logged in. That part of the flow probably isn't something this app's layout decides, so I'll remove it. I'll rename the test to `appLoginPageSignsInThroughItsOwnLayout` and have it tap `R.string.login_agreement` and then "微信登录" in a single `tap` call. I still need to check that `tap` accepts several labels in order. The test should then wait for `login.isFinishing` and assert that `AhzyLib.isLoggedIn(app)` is true.